The shared base activities use confusing names: the context field has an `m` prefix, and `initWebView` is also used by screens without a web view that only tint the status bar. The helpers are getting clearer names. Every screen, including the About page, must keep compiling and behaving as it does now.

In `AboutActivity` today, the inherited `initWebView()` runs before `webView.getSettings().setCacheMode(WebSettings.LOAD_NO_CACHE)`. That call must leave `webView` ready, or the settings call fails. `onProgressChanged` returns early when the activity is finishing or destroyed, or when `mContext` is null. With the base classes renamed, both references have to follow. Web view setup probably moves into `WebViewBaseActivity.initViews()`, and the field becomes `context`. I call `super.initViews()` explicitly rather than plain `initViews()`, because this activity may override `initViews` itself, and an unqualified call could recurse or skip the base setup. That needs a quick check.

The ordering matters. The super call must still come before any `webView` use, as the comment in `ScanHelpActivity` also notes. The null and finishing guard keeps the same meaning.

Other screens need the same renames: `ScanHelpActivity`, `ScanActivity`, `YouZanBasicActivity`, and `CountryCodeChoiceActivity`, where the old call only tinted the status bar. I should search for any leftover `mContext` or `initWebView` uses.

A test should check that:
- the About page loads without cache;
- `webView` is non-null after setup;
- progress after finishing is ignored;
- gray mode still injects its script at 100.